The Koin definition lambdas in com.dordalia.di import Kotlin runtime and Koin types through short, unclear package names such as n.s.b, n.s.c, o.b.b.k and o.b.b.n. They also call Reflection.a. That makes the DI wiring hard to read and to keep in line with the real libraries. They should use the proper kotlin.jvm and org.koin.core names.

The FollowUpsRemoteDataSource factory is a Lambda that implements Function2. It takes a Scope and DefinitionParameters and builds the data source from one lookup of FollowUpsApi through receiver.b(Reflection.a(FollowUpsApi.class), null, null). The types are imported from n.s.b, n.s.c, o.b.b.k and o.b.b.n, and it is unclear what those packages are. So I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I also replace Reflection.a with Reflection.getOrCreateKotlinClass. Behaviour stays the same: one dependency, and the parameters are ignored.

I leave the Scope call receiver.b as it is, because I'm only fixing the Kotlin and Koin type names here. Renaming scope methods would need checking against the Koin API first. The same rename has to run through every sibling lambda, including the dataSourceResolver factories and the implementationResolver ones, where Intrinsics.i becomes checkNotNullParameter. A test should resolve FollowUpsRemoteDataSource from the module and check that it is built with the registered FollowUpsApi.